The account tests log in as the seeded users with placeholder passwords "pw1", "pw2" and "pw3". The same is true of the chat and settings tests and the shared `AppStart.PASSWORD`. These no longer match the credentials the test users should have. Every test should sign in with the users' current passwords, "secret1" through "secret3", so that login-dependent flows keep reaching the screens they check.

Right now, `loginOpensTheMainScreenAndLogoutReturnsToLogin` starts with "13800000003"/"pw3". The two expiry-screen tests call `AppStart.start("13800000002", "pw2")`. In the other test classes, `ChatJobsTest` and three `SettingsJobsTest` methods use "pw3", and `AppStart.PASSWORD` is "pw1" for phone "13800000001". The passwords are moving to "secret1", "secret2" and "secret3". Any test still passing a "pwN" literal would probably fail at login and never reach the settings, expiry or chat screens it asserts on. So every literal has to change together with the constant.

I'm editing the literals in place rather than introducing per-user constants, which keeps the change small. The wrinkle is that the third user now repeats its password as a string in several classes. The `ServerStandIn` (or its fixtures) probably seeds the user records, and it still needs a look to confirm it expects the "secretN" values. Otherwise every login breaks. Afterwards I'd grep for any leftover "pw" literals. The tests themselves already pin down the behaviour: each must get past login to its target screen. For example, the expiry tests should still show "nindefuwuyidaoqi".